In the room-code test in MainLiveTest, the table of codes and their expected toast messages is named `shown`, and each loop row is called `code` even though it holds both a code and a message string id. These names mislead anyone reading or extending the test. They should say what the data actually is, with no change in what the test checks.

In roomCodesShowTheirMessages, a two-column int array pairs each room code passed to main.callBack with the string resource expected in the latest toast. The array is called `shown` and each row `code`, so `code[0]` and `code[1]` read like two parts of one code. The second column is really a message id. I will rename the array to `messages` and the loop variable to `codeAndMessage`. That keeps the table inline and leaves the assertion message ("code " plus the number) unchanged. I prefer this to adding a small pair class, because a pair class would add more code than the test warrants.

This fits a wider cleanup across the test suite. MainGuideTest's `shown` helper becomes `visibility`. Repeated TextView casts become a `text` helper, which is probably in AppTestBase and is worth checking there. Behaviour must stay identical: the same ten code/message pairs, and the same silent-code check that follows using shownToastCount. No new test is needed, but the suite should still pass afterward.